The wallet's recharge screen has an agreement link under the diamond prices, and nothing checks that tapping it opens the recharge agreement page served by the backend. Users should see the real agreement text, and it should stay covered like the other rule and agreement pages.

The wallet job test already opens the recharge screen and checks that every price pair is shown: 120 with 25.00, 60 with 6.00, 300 with 30.00, 980 with 98.00. After that it goes straight to a 30.00 Alipay order. Nothing covers the agreement link under the prices. Similar links in the task center and the woman zone are getting the same treatment, so the recharge one should too. I want the test to follow the path a user takes. It taps tv_agreement, expects a NormalWebActivity in front, loads its webView through the host, and checks that the page holds a phrase from the server's agreement ("钻石用于直播间送礼").

The text check matters. If the test only checked the activity, it could pass on a blank or wrong URL. I go back afterward so the Alipay flow starts from the recharge screen as before. The one new import is NormalWebActivity. The app side probably needs the link wired to that activity and the backend page to exist. I still need to check both.